The check for "this failure is just a coroutine cancellation, don't report it" is done through a helper tied to the analytics code instead of one shared definition. Other coroutine error handlers need the same rule, and they should all agree on what counts as a cancellation.

Today `notifyScreenView` builds a `CoroutineExceptionHandler` that returns early when `isCancellation(e)` is true. Otherwise it logs "Failed to send screenview event" at `Level.ERROR`. I plan to move that rule into the coroutine helpers in `com.mellevo.android.extension` as a property on `Throwable`, defined as `this is CancellationException`. I prefer that to copying the call into every handler or keeping a private function here, because then every handler reads the same way (`e.isCancellation`) and there is one place to change the rule. The current helper still needs a look before I delete it. If it also treats wrapped causes or other exception types as cancellation, this change would narrow it, and those errors would start getting logged.

The other callers of the old helper probably need to move over too, and the helper itself should go once nothing uses it. A plain type check also matches subclasses, so a `TimeoutCancellationException` would now be silently ignored. That seems right for a fire-and-forget screenview, but it is worth knowing. A test should check two things: a `CancellationException` reaching the handler produces no log entry, and any other exception is still logged at ERROR with its throwable attached.